Call sites disagree on how to ask whether a PSI file belongs to the plugin. Some read `isOurFile` as a property and others call `isOurFile(file)` as a function. Every caller, including the video-codec annotator and its conversion intention, should use one uniform form so that checking ownership reads the same everywhere.

Right now this annotator reads `file.isOurFile` as an extension property, in `collectInformation` and in the quick fix's `isAvailable`. Elsewhere the same check is written as `isOurFile(file)`. That inconsistency is the reason for the change. I'm settling on a single extension function on the file, called as `file.isOurFile()`. It fits both existing styles, and it signals that the check may do real work instead of behaving like a cheap field.

Once the helper in `stardust.util` becomes a function, every property-style use stops compiling. So this file needs both sites updated. So do the inspections, folding builders, data rule and reference provider, plus any files I haven't updated yet. The nullable case in `isAvailable` keeps its form: `file?.isOurFile() ?: false` still gives false for a null file. In the same sweep, `WrsCodeFoldingSettings.instance` becomes `getInstance()`. The logic shouldn't change, so the useful tests confirm that files the plugin doesn't own still produce no annotations and that the intention stays unavailable for them and for null.